The wallpaper engine exposes its scene renderer under the field name `rendererSkeleton`, and the local scene host is called `tmpSceneHost`. Both names mislead. The renderer is the real, fully working renderer that draws every frame and handles touches. It is not a skeleton or placeholder, and the scene host is not temporary. Tests and example code reach into the engine through this field, so the odd name spreads. Please give these a plain, accurate name so readers of the engine and of the code that drives it understand what they are.

Today `GLEngine` holds a public `SceneRenderer` field named `rendererSkeleton`. It is built in onCreate with a `SceneRenderer.SceneHost` stored in a local called `tmpSceneHost`, whose `finishedRendering` does nothing. Its target frame rate is set to 24. It is handed to `glSurfaceView.setRenderer` only when ES 2.0 is supported. Later the same field is used in onDestroy to call `releaseScenes` before the view is detached, and in the touch path to forward non-null events through `handleTouch`. Nothing about it is provisional, so "skeleton" suggests a stub that does not exist. The "tmp" prefix likewise suggests a host that gets replaced later, which never happens.

I plan to rename the field to `renderer` and the local to `sceneHost`. I considered keeping the field and adding an accessor. But the field is already public and is read directly by the engine test and by the example runner. A second name for the same object would only add confusion. This is purely a rename, so construction order, the 24 fps target, the ES 2.0 guard around `setRenderer`, the `rendererSet` flag, and release-before-detach in onDestroy all stay as they are.

Because the field is public, every outside reference has to move with it. The engine test reads the scene stack through it. The example drives onSurfaceCreated, onSurfaceChanged and onDrawFrame through it. Other callers probably exist, and I should search the project for any remaining `rendererSkeleton` before finishing. The compiler catches every missed spot, except reflection by string name, which I'll grep for. The existing test, which checks that the top scene is a `GameScene`, already pins the behaviour once it uses the new name.